The search tap in the home nav bar gets the store and vender ids through StoreManager's service object. Other callers reach the same ids through different intermediate objects. Every caller should read the current store and vender id the same way, so that search links and tracking send consistent values.

When a navigator instance exists, the search tap in HomeNavBarViewNew builds the DMWareSearchPage URL. It escapes only the keyword and appends pageStoreId and pageVenderId as returned. Those two ids come from StoreManager.getInstance().getService(). Nearby code fetches the same pair through getStoreInfo(), getStoreService() or getState(). These are four paths to one value, and they may drift apart. I want a single entry point, so I'm calling getStoreId() and getVenderId() directly on the StoreManager instance and leaving the holder object out of the call site.

I'm not adding a separate accessor for this view or caching the ids in it, because this same rewrite lands in HomeNavBarView, EComHomeTopView, CategoryPageMain and the trackers. The escaping and the rest of the URL stay as they are. The direct getters probably behave like getService()'s did when no store is selected, but I still need to check that.

A test should tap search with a known store selected and assert that the URL carries the same pageStoreId and pageVenderId as before.